The headless MicroEmulator tests drive the MIDlet from the JUnit thread. They set list selections and text fields directly and call commandAction directly. A real phone does all of this on the emulator's event thread. So the tests can race with work the display still has queued, and they do not act the way key presses do. The tests should make every UI interaction on the event thread, in order with whatever is already queued. That keeps the tests deterministic and true to the device, and makes them safe to extend with the new sync scenarios.

Right now the settings test calls setSelectedIndex on getChoseServer and setString on getChooseServer and getCountRow straight from the test thread. The contact-picking test sets the selection on the List returned by phone.current() and then calls phone.app.commandAction with PIMBrowser.SELECT_PIM_ITEM itself. Phone.current() only waits for callSerially to drain before reading the display, and press(Command, Item) runs commandAction right away on the caller's thread. So a field can change while the event thread is still handling an earlier command. A command can also fire against a screen that is not yet current.

I'm giving Phone one helper that runs an action through Display.callSerially and waits for it. It returns once the action finishes or a 10-second deadline passes, and it turns any exception thrown into an AssertionError so the failure shows up in the test. current() and both press methods are then built on that helper. In this test class, each direct UI mutation gets wrapped in phone.ui. The manual commandAction call becomes phone.press(PIMBrowser.SELECT_PIM_ITEM), which picks up the shown screen after the queue drains. That is better than keeping a second path that only waits before it reads.

After Phone.restart() I read from the returned app into a local instead of reassigning phone. The lambdas in this method capture phone, so phone has to stay effectively final. restart() now also calls current() once before it returns, so the new MIDlet's startup work has been handled first. The assertions stay the same. Saved settings must survive a restart, with the login name read back lowercased as "ivanov". Picking the second contact must fill getNewWhom with "+79001110002_Петров Пётр" and return to getNewTask.